The mini player test only exercises the mini player's view model on its own. It inflates a stub in a bare activity, feeds progress values by hand and records listener callbacks. It never checks what a user actually sees. When the detail sheet is dragged down, does the mini player appear with the playing title? Does tapping it bring the full page back? Does closing the player dismiss the page, hide the sheet and record the close time for interstitial pacing? I want the test to cover that real flow on the detail page while the player manager plays.

Today MiniPlayerViewModelTest builds a bare AppCompatActivity with a FrameLayout holding a ViewStub for video_detail_mini_player. It constructs MiniPlayerViewModel with a listener that appends strings and binds it against a throwaway FragmentVideoDetailBinding. It then calls updateProgress, setMetadata, updateLiveState and setFullscreen directly. That proves the view model reacts to inputs it is handed. It says nothing about whether the detail fragment feeds those inputs, for example whether the bottom sheet's collapse actually drives the mini player. The wiring between the sheet, BottomSheetHolder, the fragment and PlayerManager goes unchecked.

The shared DetailPage helper lets me start from the real screen. It pulls PlayerManager and PlayerImpl out of ServiceLocator and shows VideoDetailFragment via showWhilePlaying. It plays a VideoPlayQueue and idles the main looper for a second. I would rather drive the scenario through it than keep hand-feeding the view model. The helper is what VideoDetailPageTest uses too, so the two tests exercise the same setup. Mocking the listener again would just restate the view model's own code.

The test should pin the whole round trip. After playing "Mini", BottomSheetHolder.bottomSheetState should be EXPANDED and mini_player_container GONE. Next I set the BottomSheetBehavior on video_detail_sheet to STATE_COLLAPSED and idle. Then the state should be COLLAPSED, bottomSheetProgress 0f, the mini player title "Mini", and mini_player_live GONE because a plain VideoPlayQueue is not live. Tapping the mini player should expand the sheet again, with progress 1f. I reach the clickable root through the title's third ancestor. That is brittle if the layout's nesting changes, and I should check it against the current video_detail_mini_player layout before relying on it.

Closing is the last step. page.tap targets the player overlay, since its ids are shared with the control view underneath. Tapping playerCloseButton should remove the fragment, so page() returns null. It should also set PlayerState.CLOSED on the manager and BottomSheetState.HIDDEN on the holder. The close should also stamp InterstitialManager's videoCloseTime. That field is private, so I read it reflectively and assert it is positive. This ties the test to a field name. Still, it is the only way I have to observe that closing the player feeds ad pacing, and a rename would fail loudly rather than silently.

Edge cases: BottomSheetHolder and InterstitialManager are singletons, so state can leak between tests. Asserting videoCloseTime above zero could pass because of an earlier test that closed a player. It does not prove this close set it, and resetting it first may be worth a look. The assertions on progress depend on the sheet callback settling during the one-second idle. Fullscreen hiding and the close/playPause listener checks from the old test are no longer asserted here. If they matter, they need a home elsewhere, probably the page test.

The imports shrink accordingly. Looper, ViewStub, FrameLayout, ProgressBar, Robolectric, shadowOf, the binding, LivePlayQueue and MiniPlayerViewModel all go. BottomSheetHolder, BottomSheetState, BottomSheetBehavior, InterstitialManager, PlayerState and assertTrue come in. The test method gets a name describing the collapse, expand and close flow.